The local repository class is hard to read in places because of throwaway local names. The three list-loading helpers name their result `data1`, and the map-status check takes its argument as `ns` and calls the stored row `os`. Its doc comment refers to `ns.maps` too. A reader has to work out what each abbreviation means. The wanted result is that these names say what they hold, with the doc comment matching them, and with no change in behaviour. This is part of a wider naming cleanup in the view models and repositories.

The three loaders, `loadData(clazz)`, `loadDataUnsorted(clazz)` and `loadData(field, value, clazz)`, each read a list through a `DaoUtils` call, pass it to `postProcess` and return it, and each names that list `data1`. The numeric suffix suggests a second variable that does not exist, so it only adds noise. `checkMapStatus2` loads the stored `Status` with id 1 and forces the incoming status's id to 1. It collects mall ids whose new map timestamp is strictly after the stored one. If there is no stored status or no stored maps, it takes every distinct mall id from the new maps. Finally it writes the new status and returns the ids. Inside it, `ns` and `os` are easy to swap in the reader's head, and the lambda variable `nmap` sits next to `it`.

I'll rename `data1` to `entities` in all three loaders, and `ns` and `os` to `newStatus` and `oldStatus`. The doc comment must say `newStatus.maps` so it still names a real identifier. I'll leave `nmap` and the `set` variable alone; in context they read clearly enough, and I want to keep the change small. I won't restructure the logic either: no swapping the `!!` assertions for safe calls and no pulling the comparison into a helper. That would change behaviour, and the documented contract says `maps` must be non-null and that exceptions propagate.

The parameter rename is the one point that reaches callers. A Kotlin caller that passes `ns =` as a named argument would stop compiling, so I need to search the call sites of `checkMapStatus2`. Positional calls are unaffected. The loaders' renames are purely local. The other files in the same cleanup, such as the view models and `RepoBonus`, are handled on their own.

No new tests are needed for behaviour, because none changes. Any existing test of `checkMapStatus2` should still pass. It should pin down that equal timestamps do not trigger a reload, that a mall missing from the stored list is not returned, and that with no stored maps all distinct mall ids come back. It should also check that the new status is written as row 1.